The three button click handlers in the main activity carry needless noise. Each one casts the clicked view's context to an Activity, even though the context is only passed on to build an Intent or ComponentName, and one comment exists just to justify that cast. The live wallpaper button also hard-codes the framework's action and extra strings, and it declares the service class through a raw-typed local that needs a warning suppression. Please simplify these handlers so they are easier to read and less fragile, while keeping their behaviour exactly the same.

Today each onClick in aMain's setup casts view.getContext() to Activity. It then hands that Activity to new Intent(...) for aSelect and aAdjust, and to new ComponentName(...) for CanvasWallpaperService. Both of those constructors accept a plain Context, so the cast buys nothing. It only adds a failure point if the views were ever inflated with a wrapped context, and it needs a comment to explain why it is safe. I can pass view.getContext() straight through and drop both the local and the comment. The startActivity calls already go through aMain.this, so nothing there depends on the cast.

The wallpaper handler spells out "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" by hand. WallpaperManager has ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for exactly these values, so I will import WallpaperManager and use them. The existing comment already says as much. One thing to check is that these constants exist at the project's minimum API level. If they don't, the string literals would have to stay. I will also remove the raw Class local and its @SuppressWarnings by passing CanvasWallpaperService.class directly, and rename localComponentName to componentName.

The behaviour should not change. Each button still launches the same target, and the picker still receives the same action and component extra. There is no real logic to unit test here. A quick manual check that the select, adjust and set-wallpaper buttons each open the right screen, with the live wallpaper preselected in the picker, is enough.